The activity that shows a random hadith and a random saying is hard to read. Its local variables and helpers have names that say nothing about what they hold: `tv` and `tvv` for the two text views, `sharh` and `shars` for the share buttons, `RandomText` and `RandomTextt` for the two pickers. Every `findViewById` result is also wrapped in a cast that is not needed. I want the names to say which content each view, button and method handles, and the redundant casts gone. Behavior must not change at all.

Right now `onCreate` in `Sokhanan` inflates the layout and looks up `textView1` and `textView2` into `tv` and `tvv`. It calls `RandomText()` and `RandomTextt()` to fill them, then finds the exit button and the two share buttons, `shareh` and `shares`, and labels them from string resources. Each share button builds an `ACTION_SEND` intent from the text of its view. The hadith chooser title goes through `PersianReshape.reshape`, and the saying one does too. `RandomText` picks a random entry from `R.array.hadis` for `textView1`, and `RandomTextt` picks one from `R.array.sokhan` for `textView2`.

The problem is purely one of names. `tv` versus `tvv` and `sharh` versus `shars` differ by a single letter, and `RandomTextt` looks like a typo. You can only tell which is which by reading the resource IDs. The fix is to name things after their content. The views become `hadis` and `saying`, the buttons `shareHadis` and `shareSaying`, and the methods `RandomHadis` and `RandomSaying`. I'm keeping the existing capitalized method style rather than switching to lowerCamel, so the change stays a straight rename. The resource IDs and string keys (`shareh`, `shares`, `textView1`, `R.array.hadis`, `R.array.sokhan`) stay as they are. Renaming those would touch layouts and resources and risk breaking lookups, for no gain here.

The `(TextView)` and `(Button)` casts can go because `findViewById` is generic in recent SDKs and infers the target type from the assignment. That depends on the project compiling against API 26 or later. I should probably check the compile SDK before dropping them; the same applies to the two casts inside the helper methods. I'll leave the local `tv` inside each helper alone. It is scoped to a few lines and its meaning is obvious there.

One thing to watch: the anonymous `OnClickListener`s capture the outer locals. They compile only because those locals are effectively final, which a rename doesn't change. The comment in the hadith listener names the captured variable, so it has to follow the rename to `hadis` or it will describe a variable that no longer exists. The comment in `RandomHadis` about `nextInt` throwing `IllegalArgumentException` on an empty array still holds, since that logic is untouched.

Nothing else in the class refers to these private methods or locals. Because they are private or local, no other file can depend on them. The layout and resources stay as they are.

For verification, there's no behavior to test beyond what already exists. A quick instrumented check would confirm the change. It should open the activity and see that both text views are filled from their arrays. It should tap each share button and see that the chooser intent carries the matching view's text, the hadith for `shareh` and the saying for `shares`. Getting those two swapped is the one realistic mistake in a rename like this.